On the comment-reading screen, a failed request shows nothing, and the user cannot tell it failed. Typing quickly in the teacher search box can also leave the list showing results for an earlier keystroke. Failures should show their message, and the list should match the current query.

In CommentReadFragment, one request's onFailure is empty, so a network error leaves the screen as it was with no word to the user. Other fragments, such as WorkFragment_t and CommentFragment, are getting the same fix of showing the throwable's message through showToast, and I keep to that. The teacher search posts a request for each query, and onSuccess clears list and refills it whenever model.isOk() is true. Replies can arrive out of order, so a slow reply for an older query can overwrite the results for the newer one.

Cancelling earlier calls would need RetrofitManager to hand back a Call, and it probably does not. Instead I compare the name the request was sent with against svView.getQuery() using TextUtils.equals, and skip the stale reply. A test should fire two queries, return the older reply last, and check that the list still holds the newer results.